An SVG containing text with a nested span cannot be parsed into a usable tree. The holder node that inherits its text element from its parent fails while initialising, and it does not recognise text containers as parents. Text and tspan content should build correctly and link to their element.

ElementHolder builds a static message from toKeyChars(""), and toKeyChars flips array[0] whenever the length is below 2. For an empty string that means indexing an empty array, so class initialisation throws as soon as a holder is created. Requiring a length of exactly 1 keeps the single-character case and makes the empty case a no-op. The holder also extends BaseNode, and setParent only looks for an element when the parent is a BaseNode. Text containers (text, tspan) are now modelled as GroupNode, which keeps the x/y/dx/dy position lists and child access. So the holder should extend GroupNode, and setParent should test for GroupNode. Otherwise a holder under a text node never picks up its element. The Element2 branch and the inherited-from-parent branch stay as they are.

I am not reverting text to BaseNode, because the position lists and getLastChild belong to the text container type. The parser's setter names also change alongside this, and other callers of BaseNode probably need a look. A Robolectric test should parse a small SVG with rect, circle, path and a text holding a tspan. It should check bounds, the two x positions on the text, the "Hello " run, and that the text's last child holder returns the text itself as its element.